The device list fragments (V0, V1 and V2) pick what to do with an incoming DeviceEvent by matching its event tag against bare integers: 1 for delete, 3 for edit, 4 for play, 8 for closing the channel picker and 9 for face recognition. When the last device is deleted they post DeviceEvent(5). A reader has to guess what each number means, and the values are duplicated across three fragments that can drift apart. The event tags should carry readable names, and every fragment should use the same values.

Each fragment's EventBus handler switches on deviceEvent.getEventTag(), and its cases are raw literals. In this fragment, JVDeviceFragmentV1, case 1 shows the delete dialog. Case 8 closes the channels popup and records mJumpItemPosition and mJumpPlayGuid. Case 3 opens the edit screen, and case 4 starts local playback. The delete path posts new DeviceEvent(5) once mDeviceList is empty. Only some cases carry comments, and those comments are in mixed languages. Nothing ties the value posted as 5 to whoever handles it, so a typo or a renumbering would fail silently.

I will give the tags named constants on DeviceEvent itself: DEVICE_EVENT_DEL, DEVICE_EVENT_EDIT, DEVICE_EVENT_PLAY, DEVICE_EVENT_CLOSE_POPUPWINDOW, DEVICE_EVENT_FACE and DEVICE_EVENT_LIST_REFRESH. The constants belong there rather than in each fragment, because the producers and consumers of these events share that class. I won't switch to an enum, because the constructor and getEventTag() take ints and other code probably builds events the same way. The constants must be compile-time static finals, or they can't be used as switch case labels. They must keep the exact current values, so existing posters, including any that still pass literals, keep working. Probably the adapters that post the delete, edit, play and close events should also be checked and moved to the names.

I will make the same replacement in V0, V1 and V2 so all three agree. The behaviour of each branch stays as it is. The comments stay as well, along with V2's version check and its two DEVICE_EVENT_LIST_REFRESH posts. A unit test should fix each constant to its current number, 1, 3, 4, 5, 8 and 9. It should also check that posting a delete event with an empty list still produces an event with the refresh tag.